The ks custom adapters (fullscreen, interstitial, native, rewarded video, splash) do not use the same helper libraries. Some import AdResultCallback, StringUtil and TaskRunner from a `common` package and others from a `util` package. The method names differ too: reportShow versus onAdShow, runAsync versus runInBackground. These adapters should all build against the shared ad-kit utilities and the mediation adapter's thread helper, so that they compile against one set of helpers and behave the same way. Loading should still happen off the main thread. Showing and bid-loss reporting should still happen on the main thread.

Today the fullscreen loader imports AdResultCallback, StringUtil and TaskRunner from `common`. It loads through TaskRunner.runAsync and posts both showAd and the bid-loss handling through TaskRunner.runOnUiThread. Inside those calls it invokes adReporter.reportShow before showing and adReporter.reportLoss when `!z`. The interstitial loader follows the same pattern. The native, video and splash loaders use the `util` flavour instead, with runInBackground, runOnMainThread and StringUtil.toLong. Keeping two parallel helper packages is the real problem. The fix I want is to point every adapter at the single shared set rather than keep shims for both.

For this file I switch the imports to adkit.AdResultCallback, adkit.StringUtil and ads.mediation.adapter.ThreadPoolHelper. The async load goes through ThreadPoolHelper.execute. Show and bid handling go through ThreadPoolHelper.postToMain. The reporter calls become onAdShow and onBidLoss. The threading split stays exactly as it is: the load happens in the background, and UI and reporting happen on main. I keep the null checks on adReporter, and the loss report stays conditional on `!z` inside the posted runnable. The reporter is still created before the async load starts, so the ordering that the comment relies on holds. I'm assuming the new AdResultCallback methods take the same ad argument, which may be null when no load succeeded. That probably still needs a check against the adkit class.

The sibling adapters change the same way. In their loaders toLong becomes parseLong, and a parsed id of 0 should still fail with code 101. Any other callers of the old packages, which are probably elsewhere in the project, need the same migration before the old packages can go. A test should confirm three things. First, that onBidLoss fires only on a lost bid and on the main thread. Second, that onAdShow fires before the SDK show. Third, that loading never runs on the main thread.